The `Main` activity keeps nearly all of its state hidden: request codes, the disposable container, injected collaborators such as the profile repository, analytics tracker, device-id provider and library catalog, the router fragments, the navigation controller, the splash view model and the error and sign-in dialogs. Tests and Java callers cannot reach any of this. Several fields also have misleading names (for example, the analytics tracker is called `serviceHelper`). I want this state exposed under clear, descriptive names. I also want simple entry points to continue the launch flow and to mark the splash as skipped, so the startup sequence can be driven and checked from outside.

Today `Main` declares its request codes (4001 through 4005) as private vals. The `CompositeDisposable`, the dialog fields and most of the lateinit dependencies are private as well. The dependencies are filled in `onCreate` from `AppComponentImpl` providers, and only when the initializer is non-null. Nothing outside the class can observe or substitute any of it. The getters `getServiceManager`, `getAppConfiguration` and `getUserSettings` exist but are private, so they are dead weight to callers. The `isDialogOnTop` property is private too. Several names hide what the objects are: `dataStore` is a `ProfileRepository`, `serviceHelper` is a `CompositeAnalyticsTracker`, `dataCache` is a `DeviceIdProvider`, and `urlResolver` is a `MyLibraryCatalog`.

I rename those four: `userProfileRepository`, `analyticsTracker`, `generalInfo` and `myLibraryCatalog`. The assignments in `onCreate` have to follow the new names. The rest of this file that reads the old names also has to be updated, and I still need to sweep the remaining body for any use I haven't touched.

For visibility, I use `@JvmField` on the request-code vals, on `compositeDisposable`, and on the two nullable dialog vars. That way Java and test code see plain fields rather than getters. `@JvmField` can't go on lateinit properties, and it doesn't need to, because a non-private lateinit already exposes its backing field. So for the router fragments, `navigationBarContainer`, `navigationController`, `viewModel` and the renamed dependencies, dropping `private` is enough. Collaborators that no caller needs, such as `userSettings`, `appConfiguration` and `serviceManager`, stay private. Their existing getters become public instead.

The `navbar` delegate is a small problem. A `by lazy` delegate can't be inspected or replaced directly. I split it into a public `navbarLazy: Lazy<NavigationBarController>` and keep `private val navbar by navbarLazy`. Existing uses inside the class keep working unchanged, and a test can check `isInitialized()` without forcing `PressReaderApp.getInstance()`.

I also turn `getCurrentDialogFragment()` into a read-only property, `currentDialogFragment`, with the same body. Kotlin call sites in this file must switch to property syntax. Java callers keep the same `getCurrentDialogFragment()` accessor, because the generated getter has that name. I add `continueLaunch()`, which delegates to `showAuthorizationDialog()`, and `onSplashSkipped()`, which calls `viewModel.markSplashPassed()`. Tests can then step through startup without reaching into those internals. One edge case matters here: when the component is null, the lateinit fields are never assigned. Calling `onSplashSkipped()` in that state would throw `UninitializedPropertyAccessException` on `viewModel`, and I leave that as the caller's responsibility rather than masking it.

A test should pin down a few things. The request codes should read 4001–4005 through the exposed fields. After `onCreate` with a real component, `userProfileRepository`, `generalInfo`, `myLibraryCatalog` and `analyticsTracker` should be populated. `navbarLazy` should stay uninitialized until the navbar is first used. `onSplashSkipped()` should cause the view model to record that the splash was passed. `currentDialogFragment` should return the top dialog fragment when one exists.